When a student taps an evaluation entry in the evaluation list, the click handler picks which page to open by switching on bare integers 1 through 5. Nobody reading it can tell which number means a task, paper, homework, lesson or task clock without checking the server contract. The branches should read by meaning, matching the named-constant style being adopted elsewhere in the app, so that adding or fixing a case is less error-prone.

In StudentEvaluateAdapter the click listener switches on info.getRelativeType(). Case 1 builds a Task and calls TaskActivity.actionStart. Case 2 builds a Paper for PaperAnswerActivity. Case 3 builds a Homework for HomeworkActivity. Case 4 builds a Lesson and, in one branch, goes to ItemListActivity. Case 5 builds a TaskClock. Only the objects each case builds show what these numbers mean. The same cleanup is happening in other places, such as the lesson item dialog using LessonItemType and the evaluate dialog using EvaluateType. So I'll give relative types their own holder, EvaluateRelativeType, with TASK, PAPER, HOMEWORK, LESSON and TASK_CLOCK set to exactly 1 through 5.

The holder has to be plain compile-time int constants, not a Java enum. A switch on an int only accepts constant expressions, and getRelativeType() probably returns an int that comes straight from the server. An enum would mean converting values at the model boundary, which is a bigger change than this needs. Behaviour must not change: each value keeps the same target, and values outside 1 to 5 still match no case. I'll need to import the new class wherever it ends up. A small test should check that the constants equal 1 to 5, so that a later renumbering can't quietly send taps to the wrong page.